Sizes of on-screen elements are written as bare numbers in each class. The time bar and the score area both hard-code 324 by 42, and the bottom buttons repeat 145 by 70, 142 by 69 and 166 by 68 in several places. Changing one element's size means hunting down every copy, and a missed copy leaves the layout inconsistent. These sizes should be defined once and shared. The time bar should also stop naming its reusable colour buffer like a constant, and should read a little more plainly. Nothing on screen should look or behave differently.

Right now the `Time` actor sets `width = 324f` and `height = 42f` directly in its constructor. A nearby comment explains that the inner strip sits inset by 4 and 6 inside that 324 by 42 border. `ScoreArea` uses the same 324 by 42, and `ScoreGlow` picks 354 by 60 so it overhangs the area by 15 and 9 pixels. Across the bottom-button subclasses and the overlays, the same handful of sizes appear again as literals. Nothing is broken, but these values are coupled in people's heads, not in code.

I'll introduce one helper class of dimension constants next to `Constants` and `GameHelper`. Each place that now spells out a size will refer to it by name. For `Time`, that means `Dimens.HEADER_TIME_WIDTH` and `Dimens.HEADER_TIME_HEIGHT`. I'm keeping separate header constants for the time bar and for the score area even though both hold the same numbers today. They are different elements that happen to match, and tying them to one name would make a later resize of one silently resize the other. Folding these sizes into `Constants` was the other option, but that class already holds colour tables like `ARR_COLOR_WARM_RED`. A dedicated place for layout sizes is easier to scan.

While I'm in `Time`, I'll fix the colour buffer's name. `ARR_TIME_COLOR` is spelled like a static constant, but it is a per-instance array that `updateTimeColor` overwrites on every call before passing it to `HSVToColor`. The uppercase name misleads readers into thinking it never changes. It should follow the `m_` convention the other fields use, so it becomes `m_arrTimeColor`. I'll also drop the `iEvent` local in the entry handler. It is read exactly once, so comparing `hEvent.getType()` against `Event.TYPE_GAME_READY` inline says the same thing. The reset still happens only for that event type. Other entries keep the previous time and colour, as the existing comment states.

The edge cases are mostly about types and values. `width` and `height` are floats, and `originX`/`originY` are derived as half of them afterwards. The new constants must therefore carry exactly 324 and 42 and be usable in float arithmetic. If they were ints, the assignment would still widen correctly, but the division to get the origin happens on the float fields, so it is unaffected. The inset numbers for the inner strip are probably still literals that assume the 324 by 42 border. That code needs a look so it doesn't drift if the header size ever changes. For `OverlayPlusOne`, the negated width and height must equal the old -79 and -66. In `CaptionLevel`, the 196 used in the y offset has to match the value the highscore background constant holds.

Other callers change in step. `ScoreArea`, `ScoreGlow`, the five bottom-button base classes, `BottomButtonOk`, `OverlayHurry`, `OverlayPlusOne`, `CaptionLevel` and `CardOverlay` all swap their literals for the shared names. Each needs the matching import, and each constant's value must equal the literal it replaces. Some comments still quote the raw numbers, such as "145 by 70" and "354 x 60 is wider and taller than the 324 x 42 area". I can leave those, since they explain the relationships the names alone don't.

A test should pin down that a freshly built `Time` still reports 324 by 42 with its origin at the centre. It should also check that `updateTimeColor` still produces the warm red end when `m_fTimeLeftFactor` is 0 and red plus the full diff when it is 1, so the rename can't have broken the buffer. For the wider sweep, a quick check that each replaced constant equals its former literal catches any transcription slip.